The camera screen's zoom labels only display zoom bands. Tapping them does nothing, so there is no way to set the zoom smoothly. Tapping the labels should hide them and show the zoom slider in their place. Dragging along the slider should set the camera's zoom in proportion to the finger's position, and the label whose band contains the chosen zoom should be highlighted. About 2 s after the drag ends, the slider should go away and the labels should return. This gives users continuous zoom control without permanently crowding the screen.

Right now `Slidr` is a `FrameLayout` with an input field and an editor for typed values, plus a `currentValue`. It has no touch handling and draws nothing of its own. `CaptureModule` never looks up the zoom panel, the slider or the three labels, so tapping the panel has no effect. I need the slider to respond to touch and a listener that carries the value to the camera. The listener also has to restore the labels once the drag is over.

In `Slidr` I plan to treat every event except up and cancel as a drag position. The value is x divided by the width, times `max`, clamped to the range 0 to `max`. Each position goes to `ZoomListener.setZoomLevel`, and the view is then invalidated. Up and cancel call `stop()` instead, and that is where the 2 s restore gets scheduled. A `FrameLayout` skips `onDraw` by default, so I must call `setWillNotDraw(false)` for the track and thumb to appear. The listener may be null, so both calls need a guard.

For the listener, I plan to reuse the delegate types that already exist rather than write a new one. `TypedDelegate` over the tracker handles picture mode, and `EventRouter` over the panel handles everything else. That means the views must be assigned to both `panel` and `tracker`, and the panel's click handler swaps the labels for the slider. I still need to check how each delegate maps the slider's value onto the camera's zoom and picks which label to highlight.

The test should open the camera with `camera_module_name` set to 2 and tap the zoom panel. It should check that the slider is visible and the right label is gone. It then presses and releases at 0.8 of the slider's width. It should check that the camera's zoom reads 0.8 within 0.01 and that the right label is yellow. Finally, after idling 2100 ms, the slider should be gone and the right label visible again.